Accessibility focus calls in the promotion banner view holder, and in a few other views, pass bare numbers such as 64 as the action. Readers cannot tell which accessibility action is meant. They should use the named Android platform constants so the intent is clear and easy to review.

In PromotionBannerViewHolder2, when video is enabled the code sets the videoView content description from R.string.tts_video_player and then calls performAccessibilityActionIfEnabled(64, null) on it. Otherwise it calls the same with 64 on defaultImage. 64 is the value of AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, so the behavior is correct, but the literal hides what it does. The same pattern appears in OptionInputViewHolder on the enter key, and in SearchStickyCategoryView, which also uses 128 for clearing focus. That file's comment has to explain the numbers.

I'll import android.view.accessibility.AccessibilityNodeInfo and swap each literal for the matching constant: ACTION_ACCESSIBILITY_FOCUS for 64, ACTION_CLEAR_ACCESSIBILITY_FOCUS for 128. The comment in the search view can then drop the numbers. The values are the same, so behavior does not change. No new test is needed beyond checking that focus still lands on videoView or defaultImage as before.